The hot-topics fragment crashes, or keeps working in the background, after its view goes away. When the user switches tabs or leaves the screen, the periodic fetch of recommended topics keeps rescheduling itself and firing. Network callbacks that arrive after the fragment has detached call into a null activity and throw a NullPointerException. When the view is recreated, the data is not loaded again. The fragment should stop its recommend polling once its view is gone or it is not visible. It should ignore late responses without crashing, and it should reload its data when its view comes back.

Right now the fragment uses a `handler` to repeat `recommendDataRunnable` after `GET_RECOMMEND_DATA_DELAY`. The scheduling method first removes any pending callback, so only one fetch is ever queued, and then always posts a new one. No lifecycle hook cancels it, so the chain outlives the view and probably the fragment too. The HTTP callbacks for refresh and get-more each check `!getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null and that check itself throws. Also, `isPrepareView` gets set in `onCreateView`, but `isInitData` stays true from the first time through. After a view is destroyed and rebuilt, the lazy init probably skips itself and the new `listView` and header stay empty.

The fix is to override `onDestroyView` and remove `recommendDataRunnable` there. In the scheduler I keep the existing remove-first step, but I only post again when `getView() != null` and `getUserVisibleHint()` is true. That stops the chain at its source whenever the view is missing or the page is hidden. A single cancel in one lifecycle method would not be enough, because an HTTP response that is already in flight can call the scheduler again after the cancel. Each of the four callbacks gets a null guard ahead of the `isFinishing()` check. In `onCreateView` I reset `isInitData` to false beside `isPrepareView = true`, so the next visibility check loads the data again. I still need to confirm that the visibility-triggered init path brings polling back when the page returns, because this change only stops the chain and never restarts it on its own.

A test should rotate or swap tabs while a request is pending and assert that nothing crashes. It should check that no `recommendDataRunnable` stays queued after `onDestroyView` or while the user-visible hint is false. It should also confirm that a recreated view fetches data again.